The course module's network interface, CourseApi, declares every endpoint as returning `b_2<...>`, imported from `a.b_2`. That name is unclear and does not say what kind of stream it is. The screens that use these calls, such as ClassCourseSeeActivity and ShareCourseFragment, are moving to plain RxJava names (`rx.Subscriber`, `rx.Subscription`). The interface needs to match them. Every endpoint should return the standard RxJava `Observable` of its existing bean type, with the same paths, fields and bodies as now. That way callers compile against readable types and subscribe in the usual way.

CourseApi is a Retrofit interface with sixteen endpoints. A few are form-encoded and take `@Field` parameters: getTeachingGatherInfo, listTeachingRef, getSliderImgs, listPlatformTeachingRef and listGatherCategory. The rest post an `@Body` entity. getMemberCertStatus is the exception in that group: it takes a bare Object, so the caller alone decides what is serialized. Every endpoint currently returns `b_2<SomeBean>`, and `b_2` comes from the import `a.b_2`. What that type offers is unclear from its name. The callers work with it through other equally unclear names, `a.h_2` and `a.i`.

The need comes from the callers. ClassCourseSeeActivity and ShareCourseFragment are switching their imports to `rx.Subscriber` and `rx.Subscription`. They are also moving to the readable names for the rest of their work, such as `R` ids, `Glide`, `RequestOptions`, `setDisplayHomeAsUpEnabled` and `addOnItemTouchListener`. Once a caller hands an `rx.Subscriber` to the result of `courseApi.getTeachingGatherInfo(...)`, that result has to be an `rx.Observable`. Otherwise the two sides no longer agree on types. So the interface has to speak RxJava 1 directly.

I am changing only the return type and the single import. Every endpoint becomes `Observable<SameBean>`, and `a.b_2` is replaced by `rx.Observable`. I considered adding a wrapper type or a subclass named something readable, but that would add a layer with no behavior. It would also force every call site through an extra conversion. Using the library type directly is the smallest change that lets callers subscribe normally. The `@POST` paths, the `@FormUrlEncoded` markers, the `@Field` names such as "teachingGatherId", "classId", "imageType", "sendType" and "platformTypeId", and the `@Body` parameter types all stay as they are. Each bean type also stays the same, so a caller gets the same payload. That includes updateTeachingGatherCollection, which still yields only a plain ResultBean with a result code and no payload.

Retrofit can only return an `rx.Observable` if an RxJava call adapter is registered on the instance that `HttpMethod.getInstance(...)` builds. That probably already holds, because the current return type must also have been adapted somehow. Still, I need to check that the registered factory produces `rx.Observable` specifically and not some other stream type. If it doesn't, creating the interface will fail at the first call. The same goes for the RxJava dependency in the module's build file. I also need to look at every other caller of CourseApi in the module, since they all have to move off the old subscriber types at the same time.

Some edge cases are worth keeping in mind. getMemberCertStatus takes an Object body, so its serialization depends entirely on the converter and the caller. This change leaves that alone. The form-encoded endpoints need `@FormUrlEncoded` to stay next to their `@Field` parameters, or Retrofit rejects the method. The doc comments on getMemberCertStatus and updateTeachingGatherCollection remain accurate after the change.

For tests, I would create CourseApi from the project's Retrofit setup and check that every method declares `rx.Observable` with its original bean as the type argument. Against a mock server, I would check that a form call such as getSliderImgs sends "imageType" as a form field and emits a parsed GetSliderImgsBean. I would also check that a body call such as listGatherRef posts its entity as JSON and emits a ListGatherRefBean whose gatherRefList is filled in. Finally, a caller subscribing with an `rx.Subscriber` should receive onNext and then onCompleted.